The room's hashtag widget is now loaded under the trending-topic widget in the portrait room. But it is written against names the live SDK no longer offers: the old hashtag and hotspot models, the old host selection listener, and an old interact-mode field. It also listens on the room-challenge message type, so the anchor's hashtag messages never reach it. Viewers should see the room's own hashtag when the room loads. The tag should change when the anchor sends a new one, and it should hide when a message carries no tag.

Today the widget reads the room's tag as a HashTagInfo with a string id and a name. It decides hotspot mode from HotSpotInfo.id and checks SessionStats' interactMode before opening the dialog. It opens the host picker through getHostBusiness().selectHashTag with a HashTagSelectListener, keeping the result in widget.hashTagDialog. It registers for ROOM_CHALLENGE_MESSAGE. The models it should use now are LiveHashTagInfo, whose id is a long and whose name is tagName, and LiveHotSpotInfo, whose marker is topic. HashTagMessage carries a LiveHashTagInfo under hashtag_info and sets its own type to HASH_TAG_MESSAGE. Because of that, the listener registration is the real functional bug. Even with the types fixed, the widget would never hear the anchor's change.

My plan is to move every reference onto the current names and leave the widget's logic alone. The checks "is there a tag" and "is hotspot mode on" keep their meaning. Only the form of "absent" changes: an id of 0 replaces an empty id string, and tagName replaces name. I keep updateHashTag and MessageInfo taking a string key and convert with String.valueOf at each call site. I don't change updateHashTag to take a long. MessageInfo's key is a string, and the no-tag branch already passes "0" with an empty name and relies on updateHashTag's zero/empty check. Converting at the edges keeps that branch and the "cmd_update_live_challenge" consumers unchanged.

For the host picker I switch to hostBusiness().selectHashTag with a SelectHashTagCallback, so the two overrides become onSelect and onDismiss with the same bodies. The call probably no longer hands back a dialog, so I stop assigning widget.hashTagDialog. I still need to check whether anything else reads that field. I must not confuse this callback with IHostBusiness.HashTagCallback: that one has onShow, onDismiss, onHide and onChallengeSelected and is a different interface. The interact-mode-2 toast now reads SessionStats' value field. ToastUtils.showToast(R.string.fow) needs the livesdk R, so I import com.bytedance.android.livesdk.R. The use-info bookkeeping becomes setHashTagText.

There are several edge cases. A room with a tag whose id is 0 or whose tagName is empty hides the container at load. The keyboard-closed path in onChanged must use the same id != 0 and non-empty tagName test, so the tag doesn't reappear for a room with none. A hotspot whose topic is empty still counts as "not hotspot", so the hashtag stays allowed. In onMessage, room.setLiveHashTagInfo(message.hashTagInfo) keeps the room in step with the view. I should confirm that the no-tag branch also clears the room's tag, because the keyboard handling reads the room and not tagId.

Other pieces move with this. HashTagMessage needs the hashTagInfo field and its getter. TagLogger needs logChallengeShow and related overloads that take a long tagId, which probably matches the widget's tagId now being numeric. The portrait fragment loads the widget into hashtag_container. ChallengeDetailRouter opens the detail page and records the back scene.

A Robolectric test should pin down the flow end to end. Load the widget with a room tagged 11 "Cooking" and a started MessageManager, then check that the text reads Cooking and the container is visible. Insert a HashTagMessage carrying 12 "Baking" and idle the looper. The text should become Baking, tagId 12, and the "cmd_update_live_challenge" MessageInfo key "12". Then insert a HashTagMessage with no tag. The container should be GONE and the room's hashtag info null. The second step would fail under the old registration, which makes it the key assertion.